The component lookups in the fat pig obesity code, and across the role abilities generally, wrap every KEY.get(...) result in a cast to the type it already returns. This clutters the role logic. Clean this up so the code reads plainly, without changing any behaviour.

Right now tryApply in FatPigObesity fetches the GameWorldComponent from the player's world and the FatPigComponent from the player. Both results are cast explicitly, (GameWorldComponent) and (FatPigComponent), even though the keys are probably typed so that get already returns those types. The casts add nothing, and the same pattern repeats in FatPigHandler, CrimsonAbility, HamsterAbility, HermitAbility and MetallicaHandler. So I'm treating this as one pass across those files rather than touching a single spot.

I'll drop the casts but keep the explicit local variable types. Switching to var would hide the component type that readers rely on. Where a manual instanceof check is followed by a cast, as in HamsterAbility.win and HermitAbility.tickPush, pattern matching does the same job more directly. The comment in tryApply about falling back to comparing role identifiers, and the obese early return, stay as they are. Nothing about the logic changes. A compile plus the existing role behaviour checks should confirm the keys really return these types.